The Movies grid has no test that checks how it looks on a phone-sized screen or that its provider row works. A change that leaves it with one huge tile per row, or many unreadably thin ones, would go unnoticed. So would a provider row that fails to list the catalogue's providers in order, or that does not narrow the grid when a provider is tapped. I want a test that opens Movies and checks three things: each row holds a few tiles, each tile is wide enough to read, and tapping a provider leaves only that provider's titles in the grid.

VodGridTest opens the Movies grid and waits for a movie tile whose title is shown and whose poster has finished loading. Nothing checks the grid's layout or the provider filter row above it. I'll add a test that opens MediaGridFragment, takes the gridView RecyclerView and waits until the view model's vodStateFlow holds more than four entries and more than four children are laid out. Layout is asynchronous, so asserting earlier would be flaky. I then assert that the GridLayoutManager's spanCount lies in 2..4. I also assert that every child is at least 80dp wide, scaling 80 by the display density so the check doesn't depend on the emulated screen. The cast to GridLayoutManager assumes the fragment uses one, which is probably the case.

For the provider row I use mrvFilterProviders. First I wait until it is shown and its child count equals the number of providers in the test server's catalogue. Then I assert with assertEquals that the adapter's names match the catalogue's provider names in order. Then I tap the child at the index of the "nordic" provider. The grid groups series episodes into MediaBucket entries, so I read each shown entry as a bucket name or a Media title. The expected set is each nordic item's series if it has one, otherwise its title. I compare sets rather than lists because ordering within the grid isn't what this test is about.

The tap should go through the window the way a finger would, not through a listener call. GuideScreensTest has a private tap that only dispatches to the RecyclerView. That moves into HomeTestBase as a shared tap(View), which dispatches down and up at the view's centre to its root view, so both tests can use it. I also need the imports for children, GridLayoutManager and assertEquals.